The player listener and command executor call toString() on values that are already strings, such as player names and command arguments, and in one spot go through a player's getPlayer() to reach itself. This is noise that makes the plugin harder to read. The code should express the same behaviour without these redundant conversions.

In the listener, the player name is taken from event.getPlayer().getName().toString() in the join and quit handlers. insertPlayerPosition passes player.getName().toString() into getIdPlayer. getName() already returns a String, so the extra call only returns the same object. The command executor has the same habit. It calls args[1].toString() on array elements that are already strings, uses getName().toString() in isConnect, and builds the world name through target.getPlayer().getWorld().getName().toString(). For a Player, getPlayer() presumably hands back the same player. I will drop these calls and keep everything else as it is.

One edge case matters. toString() on a null would throw, and a bare reference does not. That could only change behaviour if getName() or args[1] were ever null, which is probably not possible for a connected player or a parsed argument. The Location toString() calls are real conversions to text, so they stay. Nothing else needs to change. A test could check that isConnect and the database lookups still match names exactly as before.